The VOD download worker and its sibling workers have redundant casts and single-use local variables that make the code noisier than it needs to be. Clean them up so the code reads more directly, while playback position restore and duration recording behave exactly as before.

When media is parsed, DLVodWorker stores the duration in a local `duration` and passes it to `setDuration` through a cast of `mediaItem` to `VodMedia`. Sibling workers such as NewsWorker already call `mediaItem.setDuration` with no cast, so `setDuration` is probably reachable on `mediaItem`'s declared type. I still need to confirm that before dropping the cast. The temporary adds nothing, so I can pass `media.getDuration()` straight in. I am making the same kind of edit in NewsWorker, VodWorker and CaptionAdapter, where casts, wrappers and temporaries are redundant.

The riskier edit is the resume ratio, `(float) mediaItem.getLastPosition() / duration`. Removing the `(float)` is only harmless if `duration` or `getLastPosition()` is already a float here. If `duration` and `getLastPosition()` are both integral, the ratio would become integer division and resume would snap to 0. I have to check the declared type of that `duration` first. A test should pin a mid-file resume ratio, for example position half of duration giving 0.5. It should also check that the parsed duration still lands on the item.